Every device connection service has to cast the result of `device.getConnectionType(...)` to the specific connection interface it expects, such as `IConnectionTypeAartesys` for `ConnectionTypes.AartesysHTTP`. These casts repeat everywhere and clutter simple code. Callers should get the typed connection directly, without casting.

In `mutateDeviceConnectionConfig` and `getDeviceConnectionTypeConfig`, the Aartesys HTTP service fetches the connection for `ConnectionTypes.AartesysHTTP` and casts it to `IConnectionTypeAartesys`. It then passes that to helpers like `DeviceConnectionTypeBaseService.configureIpSettings`. The cast exists because `getConnectionType` returns a general type. The same pattern repeats in the HTTP, HTTPS, Modbus, MBus and secure Aartesys services. I plan to have the return type inferred from the assignment target, so each call site just assigns to the interface it needs.

An alternative would be keys that carry their class. That would touch every `ConnectionTypes` constant, and the inferred form removes the noise with less churn. If the stored connection does not match the target interface, it still fails with a `ClassCastException` at the assignment, just as it does today. Since this is behaviour-neutral, a test should confirm that reading and mutating the AartesysHTTP config produces the same values as before.